The front-end menus cannot be driven from the keypad. On the main menu, up and down do not move the highlight and fire does not open the selected entry. The focused item never shows its yellow frame. Coming back from a sub-screen loses the cursor position, and the Options screen never gets its message box. A player should be able to do the following. Move through the menu with wrap-around at both ends, skipping disabled items. Open Options, About and the other entries with fire. Return with the back key to the same item. Without this, the game cannot be played past the first screen.

When a screen comes up, the code near line 1729 looks up the group node at the home's counter-5 index under its slot 7 child, then passes it to NodeUtil.freeNode. So the screen's list is thrown away instead of receiving focus. The key handler has no case for a list node (type 156). Up, down and OK therefore fall through to nothing, even if focus did land there. I want linkTail(group) at that spot, so the list becomes the focus that root slot 6 points at. Key events then reach it first and bubble up the parent chain to the screen controller, which is how back already works.

The new list case handles key events -121 and -120 with arguments 1 to 4. Odd arguments move the selection back one and even ones move it forward, through moveSelection. I am assuming moveSelection handles the wrapping and the skipping of disabled items, and a test should confirm that. OK arrives as -121 with argument 5. It sends -128,1 to the item at the cursor (counter 2) when the cursor is not negative, and handleBaseEvent already turns that into a button's command. Any other event returns false and keeps bubbling, so the back soft key still reaches the controller.

The cursor should also be remembered. In handleBaseEvent I store the sender's counter 2 into the screen's int 3 whenever event -112 passes through. Which code produces -112 with the list as sender still needs checking, because this relies on it. The highlight frame is a separate problem. setSlotActive only flips field 2 of the item, but the frame that gets drawn is the item's first child, so that child has to be set active alongside it.

Two more fixes are needed for Options to open at all. The setup code calls NodeUtil.getLink(2, navagent) and discards the result. It then hands parent.slots[10] to setupSiblings as the message box, which is probably null at that point, so the link has to be stored in slot 10 first. There is also a guard in the task that seeks into the active city's package. It returns early when state is 1 and height is at or above the table length minus one, which leaves the task queued for good. I plan to drop it now that the package tables are read fully, although an out-of-range height would then fail loudly rather than wait. Outside this file, getCodeOf has to derive the sound and vibration codes from the session flags, so the toggles reflect the real state.

The tests should drive the real MIDlet from the main menu and read the highlight from screen pixels. They should check the following. Down and up wrap in both directions. A disabled item is skipped. Fire opens Options and the toggles flip session bits 0 and 1. Back returns with the cursor on the same item. About shows its version text. Back from the sound question should pop exactly one screen and leave the sound setting untouched.